The user agreement screen takes its string, drawable and dialog style resource ids from classes in the agreement package whose names suggest a process starter, a progress event and an analytics SDK. Nothing about these names says they hold resources, and they sit apart from the view ids and layout ids, which already come from the resource package. The screen should get every resource id it uses from resource holder classes in that package, with clear names. What the user sees must not change: the same texts, age tip images and cancel dialog look.

Right now UserAgreementActivity mixes two ways of reaching resources. View ids come from IdRes and layouts from LayoutIds, both in app.res. Every string lookup goes through ProcessStarter. That covers installed_title, installed_desc, device_title, device_desc, gps_title, gps_desc, cancel_dialog_confirm, cancel_dialog_back, agreement_content and cancel_dialog_content. The three age tip images, age_tips_level1 to age_tips_level3, come from ProgressEvent. The dialog style passed to SizedDialog in createMyDialog comes from AnalyticsSdk. All three of those classes are imported from app.agreement. Their names describe behaviour, not resource tables, so anyone reading the activity is misled about what it depends on.

The fix I want is to point each lookup at a holder in app.res whose name says what it holds. Strings go to StringResources, drawables to DrawableIds and the dialog style to ResStyle. The fields keep their names, so each call site changes only its qualifier. I could instead rename the existing agreement classes where they are. But they live in the agreement package next to real agreement types such as VipChecker and SizedDialog, and other code may use them for other purposes, so renaming them risks wider breakage. Putting the resource holders next to IdRes and LayoutIds makes the imports consistent and keeps resource access in one package.

The activity's behaviour must stay exactly the same. The blocked-apps loop still shows installedTV, deviceTV and gpsTV when the decoded markers match. Each label is still built by joining its title and desc strings. The else branch still shows only the installed text. The flag switch still shows one of the three age tip drawables for flags 1, 2 and 3 and hides the view otherwise. The cancel dialog still uses the dialog_agreement_cancel layout at 330 wide and -2 high. Its confirm and back labels are still taken through getString. The agreement text setup still starts from agreement_content and switches to cancel_dialog_content when flag is 1. This is a change of reference only, so I leave the deprecated getDrawable calls and the span offsets alone.

The main risk is a missing or wrongly valued field. I need to check that StringResources, DrawableIds and ResStyle exist in app.res. Each must declare every field the activity uses, with the same resource value the old holders have. If one maps to a different id, the compiler will not notice, but the screen will show the wrong text or image. I also need to confirm that nothing else in this file still uses ProcessStarter, ProgressEvent or AnalyticsSdk. Otherwise dropping their imports breaks the build. Other classes that read the same resources through the old holders probably deserve the same cleanup, but that is separate work, and the old holders should not be deleted until I have checked who else uses them.

Since other files change alongside this one, I should build the whole project, not just this activity. That way any holder or signature mismatch shows up at once.

A test should pin down what the screen shows. With blocked-app markers for installed, device and gps present, each view should be visible and read its title followed by its desc. With no blocked apps, only the installed text should appear. For flags 1, 2 and 3 the age tip view should be visible with the matching drawable, and for any other flag it should be gone. The cancel dialog should show the confirm and back strings and use the dialog style. The agreement text should be agreement_content by default and cancel_dialog_content when flag is 1.